The "only review favourites" setting does nothing in the match-cards screen and the other review modes: cards that are not favourites still show up. Turning the setting on should limit each round to favourite cards.

The query in MatchCardsActivity binds the setting as `String.valueOf(AppPref.getReviewSettingsOnlyReviewFavorites())`, which gives the text "true" or "false". The condition it feeds probably compares that value with the integer 1. In SQLite the text "true" or "false" never equals the integer 1, so the favourites branch never fires and every card comes back. AudioReviewActivity binds the value the same way. ReviewCardsActivity, WritingReviewActivity and SelectDefinitionActivity paste the boolean in as a quoted literal, so they fail the same way. I'll bind 1 or 0 as an int, and write a bare 1 or 0 where the value is pasted in. That keeps the SQL comparing numbers, the way it already does for `isfav = 1`. The argument count stays in step with the placeholders.

Once the filter works, a round can hold very few cards. The SQL only filters when more than one favourite exists, so two favourites give a round of two. SelectDefinitionActivity's `anySubSetItem` keeps recursing until it finds an id not yet used, and it needs at least four distinct cards. With two cards it would never finish. It has to return early once every card is already on a button, leaving the rest of the buttons empty. A test should set up five cards with two favourites and the setting on. It should play the select-definition round and check that it completes two questions and reports 2 correct without crashing.